Every refreshable screen currently has to repeat the same boilerplate: a private flag for whether to finish refresh on success, plus a getter override and a setter override. That is noisy and easy to get wrong. Screens should declare this once, as a single overridable property.

In PriceChangeSelectActivity there is a private Boolean isNeedRefreshFinishOnSuccess backing field. Two overrides, isNeedRefreshFinishOnSuccess() and setNeedRefreshFinishOnSuccess(), only read and write that field. Several other activities do the same thing. TerminalSelectActivity is one of them, and it even names its field differently. The base contract is being changed to expose this flag as an abstract mutable property. Once that happens, those method overrides no longer match anything, and every subclass has to declare an override var instead. So I turn the private field into an override var with the same false default, and I drop both methods. The behaviour stays the same.

I could have kept the function pair and just tidied the bodies. But that keeps the duplication, and Kotlin properties already give the accessors for free. If BaseActivity is Java, callers that use the Java-style accessors probably still resolve to the generated getter and setter, but that needs a look. Every subclass of BaseActivity has to change at the same time, or compilation breaks. A check should confirm that a refresh still honours a default of false, and that the base class can still set the flag.